In the T Store billing provider, the two places that get the SDK to write platform logs cast the result of MocaaSDK.getSdk() to MocaaSDKImp. The cast appears redundant and adds compiler warnings and noise. Both call sites should read cleanly without it, with no change in behaviour.

Right now, the purchase success path (when writeLog is set) and the force-consume path both fetch the SDK with an explicit (MocaaSDKImp) cast before calling writePlatformLogForPurchase or writePlatformLogForForceConsume. No other file is changing, so for the plain assignment to compile, getSdk() must already return something assignable to MocaaSDKImp. That is probably MocaaSDKImp itself or a type inferred from the target. I still need to look at its signature to be sure the cast really does nothing.

I'm dropping the cast in both places rather than changing the declared local type to MocaaSDK. The log-writing methods are called on the implementation type, so the local should stay MocaaSDKImp. Behaviour should not change: the same object is fetched and the same calls happen in the same order. If getSdk() turns out to be generic, a wrong runtime type would still fail at this assignment, as the explicit cast does now. A compile of the module is the main check. Existing tests on the purchase-log and force-consume paths should pass unchanged.